The host's dialog fields have misleading names. The field that holds the whiteboard guide dialog is called `studentListFragment`. The field that holds the dialog closed once a board bitmap finishes loading is called `bottomFragment`. Anyone reading or changing the show and dismiss logic is misled about which dialog each field tracks. The fields should be named for what they hold. Behaviour should not change.

`ShowBoardViewTask.run()` works on `host.studentListFragment` from start to finish. It dismisses and nulls any existing instance. It assigns a fresh `WhiteboardGuideDialog`, sets its content size from `coursewaresView`, attaches a `PanelListener`, and shows it. Because the field is typed for `WhiteboardGuideDialog`, the name "student list" is simply wrong. The same mismatch shows up in `BoardBitmapTarget`, which dismisses and clears `host.bottomFragment` on both bitmap failure and success. That field behaves like a loading dialog, not a bottom sheet.

I'll rename the fields on the host to `whiteboardGuideDialog` and `loadingDialog`. I'll update every read and write in this task and in the bitmap target, plus the declarations and any other users on the host side, which I still need to look for. This is a pure rename, so the dismiss-before-recreate order, the margin calculation and the listener wiring all stay as they are. No new behaviour needs testing. It should be enough that the project compiles and that showing the guide twice still dismisses the earlier instance.